The pull-to-refresh item contract names its id accessor getItemId2. The stray "2" makes implementers wonder whether a first variant exists or which one to use. Rename the accessor to a plain name across the handler and every item type that implements it. Refresh behaviour must stay exactly the same.

The handler keys its map of cached items by the id from each item's accessor. When a refresh finishes, it treats an item as new if its id is not in the cache, or if the id is cached under a different key. Two null keys count as equal. The accessor is named getItemId2, and the suffix carries no meaning I can find. I am giving it the plain name getItemId on the Item interface, in the cachedItems javadoc, and at both call sites. A pure rename keeps the logic and the duplicate-id rule (the last item wins) exactly as they are.

Because this is an interface method, every implementer has to change with it: FeedItem, CharacterInfo, UserItem, ProjectItem and ProjectMaterial. Each @Override will catch any class I miss. CharacterInfo also implements VoteItem, so I need to check that VoteItem does not already declare a getItemId with a conflicting meaning. A test should confirm that new-item detection gives the same results before and after the rename.